Starting the map SDK never finishes. The verification step starts a background thread that does nothing, so the callback never fires. The initializer never learns whether setup succeeded and never gets the map access token it needs. The config also has no place to hold that token, and nothing can ask whether initialization succeeded.

Verification should contact the map server, keep the map token the server returns, and always report back. It should report "OK" on success, or a short reason on failure. Map views and API calls depend on that token being set.

Right now `JaldaviaConfig.verify` creates a thread with an empty `run`, starts it, and returns. The `VerifyCallback` is never invoked, so `handleAuthResult` in the initializer never runs. That handler expects the string "OK" and then reads a map token from the config to hand to `MapboxOptions`. The config has no such field yet; it has the key, client id and verify token. So I need a `mapboxToken` field, defaulting to an empty string, with a getter and setter. Kotlin callers can then use it as a property, and the initializer's length check works even before verification has run.

Inside the thread I'll call the server's `/v1/verify` endpoint on `getBaseUrl()`. The request goes through `FirebasePerfUrlConnection.instrument`, like the existing network code, and reports the outcome as a string. That fits the callback's existing single-string shape, so the callback interface stays as it is. On success I read the body, take the token from its JSON with `optString`, store it, and report "OK". A missing field leaves the token empty, and the initializer's length check already skips that case. Any other status reports "HTTP " plus the code. An exception reports its message, and that message can be null, so callers should tolerate null. The connection is disconnected in a `finally` block in every case.

The callback runs on the worker thread, not the main thread. The initializer already posts to the main looper, so that is acceptable. Its own comment notes an ordering subtlety between posting and setting the verified flag. I'm leaving that as it is here, but it needs a look.

I'm also adding `getJaldaviaInitSuccess`, which is true only when `verifiedResult` is exactly TRUE, so a null result counts as not yet succeeded. The initializer probably sets that flag, which still needs confirming.

Tests against a local server should cover three cases. A 200 response with a token should store the token and call back "OK". A 500 response should call back "HTTP 500" and leave the token empty. An unreachable host should call back with the exception message, and the callback must fire exactly once in each case.